Background database work in the payment-method flow, and in the sync and DAO code around it, goes through the unclearly named reactive type `bg.l_2`. Readers cannot easily tell what it is. These call sites should use the standard RxJava `Observable` type, with the same threading and callback behaviour as now, so the code is readable and maintainable.

In `SourceOfCashSupplyTask`, the payment method is saved by building a stream with `l_2.fromCallable(new DaoCallable(paymentMethodDao, 7, method))`. The stream subscribes on `e_2.b`, observes on `c_2.a()` and is subscribed with a `CallbackAdapter`. After that, `insertPaymentMethod` runs directly on the calling thread. The only problem is the type name: `l_2` hides that this is an `Observable`. I plan to swap the import and the local variable's type to `io.reactivex.Observable` and keep the call chain, the scheduler arguments and the callback unchanged.

I am deliberately not touching the direct insert that follows. It still runs as before, so the method may be written twice, and that question belongs to a separate decision. Several other call sites use the same type and need the same swap. Some of them are written fully qualified, for example in `MultiModeCallback` and the sync classes such as `ParkingsSync`. `SppTariffsSync` and the other sync classes still implement an interface that is also called `l_2`, so I probably shouldn't touch that. A test should confirm that the callable still runs and that `CallbackAdapter` receives its result.